Several identifiers in the app are misspelled or unclear. Examples are "Sver" for server in the control-server selection dialog of the system-parameters screen, "replay" for reply, "Sever", "CurrfaceView", and device IP/port fields with a stray "2" suffix. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the system-parameters activity, the dialog that lets the user choose between local-network-first and internet-first is opened by showCtrlSverSelectDialog. Its positive button calls SaveCtrlSverSelected, which rejects an mSingleChoiceID below zero. "Sver" is an unclear spelling of "server". I'm renaming both methods to use "Server" and leaving the bodies untouched. The validation comment says only 0 and 1 are valid, and I'm not changing that logic either.

The same cleanup touches other files. In MyNetSocket, SocketClientSever becomes SocketClientServer, and its call site in the connect thread must follow. In NetTcpProcess, active_replay becomes active_reply. In ServerComm_App, m_CurrfaceView becomes m_CurrSurfaceView, and iPort2 and m_sDeviceIP2 become iDevicePort and m_sDeviceIP. Those two fields are public, so I still need to search the project for outside references before renaming. The same goes for the private dialog methods, in case anything in the activity calls them that I haven't checked yet. There is no new behaviour to test. A clean compile plus a quick run through the selection dialog and the camera login path should be enough to confirm nothing moved.